In CloudAlbumActivity, the protected method that hides the cloud album and brings back the baby list is called `disallowMobileUpload`, which has nothing to do with what it does. Anyone reading the pick-mode flow or the back handling is misled into thinking upload permissions are involved. Its name should describe what it does, and the comments that refer to it should match, with no change in behaviour.

Right now `disallowMobileUpload` hides the toolbar back button, sets the toolbar title to `R.string.title_baby` and, per its Javadoc, hides the cloud album and shows the baby list. It is referenced in three places. The first is the setup path when `IS_PICK_MODE` is true, just before `showAlbum` runs with the `BABY_ID` extra. The second is the back handling when pick mode is on and the current tag is `CloudAlbumFragment`'s simple name. The third is a comment in `showAlbum` saying the album needs `babyFragment` to exist first. None of that concerns mobile uploads, so the name probably outlived an earlier purpose or was a copy-paste slip. I'm renaming it to `showBabyList`, which matches its Javadoc and its companion `showAlbum`.

The method body stays as it is, since this is purely a rename. Updating the comment in `showAlbum` matters too, because it states an ordering rule that readers will rely on. The method is protected, so I still need to check the project for subclasses that override it or call it by the old name. A missed override would compile as a separate method and quietly stop being called. No new behaviour needs a test, but a quick manual pass is enough. In pick mode the baby list should appear before the album, and pressing back from the album should return to the list instead of closing the activity.